Cancelling from the task list is barely tested. The only test adds a task already marked Ongoing, picks Cancel, and checks that the status reads Canceled. Nothing is converting, so it cannot show that a real conversion stops, that the task stays Canceled after the engine returns, or what the row icon and notification show. The task list's status icons for waiting, succeeded and failed tasks are not tested either. I want tests that run a real conversion through the service, cancel it mid-run, and check what the user sees: the engine interrupted, the row icon, and the service leaving the foreground.

The current test, cancelStopsAnOngoingTask, makes a task with the add(Ongoing) helper, chooses R.id.menu_item_cancel on its row, and asserts Canceled. That only shows the menu item changes a status field. No engine is running, so the test cannot catch a cancel that never reaches the converter. It also cannot catch the engine finishing later and writing Completed over Canceled, or a notification that never goes away. Those are the failures a user would notice, so I want a test that runs a real job.

To get a job that is still running when I cancel, I make a clip with TestMedia.clip that lasts 60 seconds, named long_clip.mkv. I convert it with a ConvertTask to mp4 at VideoSize(1920, 1080), since a large output size makes it slower. I start TaskManagerService through Robolectric.buildService with create() and startCommand(0, 1), then hand the task to mManager. I need the waitFor helper, so I import it from FileListActivityTest, where clickOk and startApp already come from. I don't cancel as soon as the status is Ongoing. I wait until t.currentPosition is above zero, so the cancel reaches an engine that is really working and not just a queued task. Once it is running, I take notification 1 from the shadow NotificationManager and inflate its contentView. I check that R.id.notification_text shows the clip's file name, which ties the notification to this task.

After choosing Cancel, I wait until the result code is MediaErrors.ERR_INTERUPTTED. That is the sign the engine itself stopped, not just that a flag changed. Only then do I assert the status is still Canceled. The order matters: checking the status right after the menu click would pass even if the engine's return later overwrote it. The waits are 60 for the task to start and 20 for the engine to stop, which leaves room for a slow machine.

For the row icon, I add a small statusIcon helper. It builds the adapter view at shown().indexOf(t), reads the ImageView R.id.status_indicator, and gets the drawable's resource id through getCreatedFromResId. A canceled task should show status_none. The service should then leave the foreground the way it does for a completed task. The stop may be posted to the main thread, so I idle the main looper before asserting isForegroundStopped on the service shadow.

The icon rules deserve their own test, and that one doesn't need a real job. I use add() for an Ongoing task, a Completed one with RESULT_OK, and a Completed one with ERR_UNKNOWN. They should show status_none, status_ok and status_error. This keeps the cheap display check apart from the slow engine test, so a failure points at one cause.

The remaining work is imports: NotificationManager, Context, View, ImageView, TextView, MediaErrors, VideoSize, TaskManagerService and Robolectric. If the real-engine test fails, I still need to check whether the cause is in the product code and not in the test.